Across the app, local variables and parameters use one-letter or cryptic names: `u`, `d`, `p`, `it`, `v`, and raw numbers stand in for input-type constants. This makes the activities hard to read and review. The names should say what they hold, and behaviour should not change.

In PublishNoticeActivity the loop that builds the recipient picker walks `users` with a loop variable named `u`. For each `Models.AccountItem` it builds the display label, nickname followed by the username in full-width parentheses when a nickname is set, otherwise just the username. It then appends to `names` and `items` in parallel after the leading null entry for "all users". The single letter carries no meaning. It is also inconsistent with the cleanup going on elsewhere, where `u`, `d`, `p`, `it` and `v` are becoming `user`, `data`, `profile`, `item` and `view`.

I'm renaming `u` to `user` only. The label format, the null at index 0 and the parallel ordering must stay identical, because dialog indexes map straight into both lists and pre-selection matches by id. `user` is probably not already in scope here, but I'll confirm it doesn't shadow a field. There is no logic to test beyond the picker still listing and labelling users the same way.